The provider code that builds each Retrofit API interface validates the created proxy through `RangesKt.checkNotNullFromProvides`. That is a helper from the Kotlin ranges utilities and has nothing to do with dependency injection. It is the wrong home for a non-null check on a provided binding, and it ties this file to a Kotlin stdlib class that may not expose such a method at all. Every provided API (gamification, map data, planned rides, social, surveys, tracks, user feedback, user profile and the others) should be checked with the injection framework's own non-null precondition. A null binding should then fail at injection time, which is the contract the existing comment describes.

Today the `ZonesChecker_Factory` switch has one case per API. Each case builds a Retrofit builder, adds a converter factory to a list, sets `callFactory` to an OkHttp client, creates the interface proxy, passes it to `RangesKt.checkNotNullFromProvides`, and returns it. The comment in the first API case says what the call is for. `create()` returns a proxy, and the check enforces the non-null contract of a provided binding, throwing at injection time if that contract is ever broken. So the intent is clear. The call simply points at the wrong class.

The cause is that `checkNotNullFromProvides` belongs to Dagger's `dagger.internal.Preconditions`, not to `kotlin.ranges.RangesKt`. I don't expect `RangesKt` to have that method, so the calls probably fail to compile, or at least resolve to something unrelated. Dagger's version returns the reference or throws a `NullPointerException` whose message says a non-`@Nullable` `@Provides` method cannot return null. That is the behavior the comment promises.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(api)` in every API case. I also drop the `kotlin.ranges.RangesKt` import, which is left unused. I considered a plain `Objects.requireNonNull` or a hand-written null check. I'm keeping the Dagger helper because this is a Dagger `Factory`, generated-style provider code should rely on Dagger's own preconditions, and its error message is the standard one for a null provides result. I keep the existing call shape, where the return value is ignored and `api` is returned directly. That avoids changing the control flow.

Every case has to switch over, not only the first one. Cases 3 and 12 and any others that don't build an API probably have no such check, but I need to confirm that no other `RangesKt` reference remains in the file before removing the import. Other generated factories elsewhere in the project may carry the same mistaken `RangesKt` call. They still need a look, and they should get the same treatment.

In practice Retrofit's `create` never returns null, so the check should always pass. A test should still pin the wiring down. Resolving each API binding through the factory should return a non-null instance of the correct interface type. Ideally a test also confirms that a null from the provider surfaces as the Dagger `NullPointerException` rather than passing silently. At minimum, the module has to compile with the new import in place.